The customer-service repository, and the game repository, view models and fragments around it, are built on a base repository class and two callback types whose names are short and unclear. Anyone reading or extending these request paths cannot tell from a signature what a parameter is or what a class inherits. The shared base and callback types should carry descriptive names everywhere they are used, so the code explains itself. Requests, parameters and callback behaviour must stay exactly as they are.

KefuRepository extends vd, and its methods take either a raw wp or a wt with a value type. getKefuInfo and getVipKefuInfo hand the callback to KefuInfoApi. getKefuPersonList, evaluateKefu and getKefuFaq build parameters with api("kefu_list"), api("kefu_evaluate") and api("kefu_faq"), then call send with the model class and the callback. The names vd, wp and wt say nothing about their roles, and that is the whole problem. From how they are used, vd is the base that provides api and send, wt is the callback send reports to, and wp is the callback the view models and fragments pass in. KefuViewModel forwards a wp<KefuPersionListVo> into a method that takes wt<KefuPersionListVo>, so wp is probably a subtype of wt. I want to check that before naming them, so the new names match that relationship.

I am renaming the types, not wrapping or aliasing them. Java has no type aliases, and a subclass with a readable name would leave the old one still in use everywhere. The names are BaseRepository, DataCallback and RequestCallback. The same treatment applies to the other short names in the same package that the fragments import, such as the toast helper and the view dialog. The member names a(), b() and f() are also unclear, but I am leaving them alone for now to keep this change to the types.

Every importer has to move together: KefuViewModel, KefuCenterFragment, GameRepository, and probably other repositories and anonymous callback subclasses that I still need to search for. Nothing here should change behaviour. The api keys, the parameter names such as kid, type and gameid, and the model classes stay the same. The check is that the whole project compiles with no remaining reference to the old names. A request-building test should also confirm that the kefu and game calls still produce the same parameter maps.